The touch-dispatch path no longer agrees with the rest of the chart code. StateApplier still expects the old handler, target and callback types, while TouchDispatcher now hands its listener a ServiceCallbacks value plus a list of matched items and reports the buffer's cleanedReturn flag. The donut view has moved to its renamed series and sizing-mode types. StateApplier needs to work with the types the dispatcher actually passes, so attach and detach notifications keep reaching handlers. Its existing rules must stay: disabled handlers are skipped, and nothing is delivered once the target is cleaned up.

StateApplier receives a first value and a list through accept. It casts the first value to TouchHandler and each list entry to the same type. It reads dispatcher.target as a DispatchTarget and checks BaseTouchHandler.enabled and target.disposed before calling onAttached (kind 0) or onDetached (every other kind). For each list item it reads dispatcher.target again, so that a callback which disposes or replaces the target is seen by the items after it. TouchDispatcher now passes a ServiceCallbacks object taken from the value buffer, and it reads cleanedReturn where it used to read loaded. The old casts would therefore fail at runtime, and the old member names no longer line up.

I am keeping the structure exactly as it is and only moving the names. Handlers become ServiceCallbacks, and the enabled check casts to ChartSurface. The target becomes the ValueBuffer held in dispatcher.state, the disposal check reads cleanedReturn, and the callbacks become onAdded and onRemoved. A wrapper that adapts the new types back to the old interfaces is an option the code suggests, but it would leave two parallel vocabularies in place. The dispatcher already speaks the new one. The cast to ChartSurface assumes every handler the dispatcher passes extends it, so I still need to check that this holds wherever ServiceCallbacks is implemented. The donut view's series has been renamed, which frees the ChartSurface name, and that should be checked too.

Edge cases stay as they were. When there is no CompositeNode, the list is empty and immutable, and the loop does nothing. The state is re-read on every iteration, so it must not be hoisted out of the loop. Tests should pin down several things. Disabled handlers receive no callback. A cleaned-up buffer suppresses both the first handler and the items. When a callback in the middle of the loop sets cleanedReturn, the later items are skipped. Kind 0 routes to onAdded and any other kind routes to onRemoved.